The polling singletons (RefreshOrder, RefreshTripOrder, RefreshMatchTrip, RefreshMatchOrder) keep their shared instance in a field named mInterfaces or interfaces. That name says nothing about what the field holds. In RefreshOrder, a local named mStatus holds the order's status from before the poll but reads like a member field. Rename these so readers understand the code without tracing it. Behaviour must stay exactly as it is.

Each Refresh subclass has a static get() that lazily creates one instance and stores it in a static field. In RefreshOrder that field is mInterfaces. In the trip-order and both match classes it is interfaces. Neither name fits: the field holds the singleton, not an interface, and the m prefix usually marks an instance member. I'll call it instance in all four classes, so the same pattern uses the same name everywhere. In RefreshOrder's response handler there is also a local, mStatus. It saves order.status.get() before the new status is written. Later it drives the check that sends a system message when an order leaves Release. Calling it previousStatus says what the comment above it explains, and removes the hint that it is a field.

This is a rename only, so the lazy-init logic, the Release comparison and the notice and message flow keep the same order and the same conditions. The fields are private and the local is scoped to the callback, so no other code should reference them, though a quick project search is worth doing. No new tests are needed. The existing behaviour to keep is that a message goes out only when the old status is Release and the new one is not.